The saved-data tests don't cover two edge cases. The first is a bell alarm striking once more after its last remaining strike. The second is clearing a pillager's retreat state. Both should behave predictably and survive save and reload. Extra strikes should never push the remaining count below zero. Clearing a retreat should keep the pillager's cooldown so it can't retreat again right away.

The alarm test starts an alarm with three strikes, consumes exactly three, and checks that the wave is no longer active. Nothing tests a fourth strike, so a negative remaining count would go unnoticed. The retreat test only round-trips the state through save and load, checking that PillagerRetreatState reads back as not retreating, an empty target and 40 ticks. It never calls PillagerRetreatState.clear on the live pillager. That probably leaves the cooldown unverified, and a clear that reset it to zero would let a pillager flee again at once.

I want the loop to run four times instead of three. I'll keep the assertion that the wave has ended, then assert that getStrikesRemaining is 0, with a message saying the extra strike is clamped. For the pillager, I'll clear its state and check that reading it gives the same state the reload check expects, still with a cooldown of 40. The clamping and the cooldown-preserving clear have to hold in the alarm and retreat code itself, and that still needs a look. These tests pin both behaviours down.